The token content provider still calls the old names of several shared helpers: the login-state seed decoder and PIN check, the database accessor, and the token-type string field. Those helpers are getting clearer names across the app, and other callers such as the token detail screen are being moved over. The provider needs to follow so the app keeps building. Outside apps querying accounts and OTPs must see exactly the same behaviour as today: the same codes for time- and counter-based tokens, and the same invalid-PIN error.

Today the provider reads each Account row and turns the stored secret into key material with LoginState.decodeSeed. It compares the type column case-insensitively against TokenType.TIME_BASED_TOKEN.value and COUNTER_BASED_TOKEN.value, then generates the OTP. A time-based token needs a positive interval and a counter-based token needs a positive counter. queryAllAccounts and the single-account query both open the database through DatabaseProvider.getDatabase. An incomplete result is rejected unless LoginState.isValidPin accepts the "pin" query parameter. Those helpers are being renamed to decodeStoredValue, label, getWritableDb and checkPinCode, and the detail activity already moves from openDatabase to getWritableDb. So the provider has to move too, or it stops compiling.

I am keeping this a pure rename at each call site. The OTP branching, the interval and counter guards, the query builder on "Account", and the error code and message for a bad PIN all stay as they are. I'm not adding wrappers that keep the old names alive, because that would leave two spellings of the same helper. I still need to confirm a few things. getWritableDb should hand back the same handle getDatabase did; it is probably the same accessor under a new name, but the detail activity closes its handle, so I want to know whether the provider must do the same. TokenType's label should hold the same strings the type column stores, because the case-insensitive match depends on that. checkPinCode should still return a Boolean, since booleanValue() is called on the result.

Anything else still using the old names needs a project-wide search. A test should pin that a time-based and a counter-based account still yield the same OTP through the provider. It should also check that a zero interval or counter still yields no code, and that a wrong PIN on an incomplete result still sets RESULT_INVALID_PIN.